The viats list leaks database cursors. An empty search result leaves its cursor open, and rebuilding the list adapter drops the old adapter without closing the cursor it held. Repeated searches therefore pile up open cursors. Every cursor should be closed once it is no longer displayed.

The list build in FragmentViatsList queries userdb.getViatsInfo(searchText) on every search. When the result is non-empty, it either swaps the cursor into the existing adapter and calls notifyDataSetChanged, or it creates a new ViatsListAdapter over newcur. In that second path the previous _listAdpater is replaced and its cursor is never closed. When the result is empty, the code only toggles visibility and newcur is abandoned while still open. Both paths leak.

I close newcur directly in the empty branch, because the old adapter deliberately keeps its previous cursor there. Before replacing the adapter, I call changeCursor(null) on the old one when it is non-null. That closes its cursor through the adapter, so I don't have to fetch it and close it by hand. FragmentAlerts has the same pattern and needs the same treatment, along with closing its database in onDestroy. A test should confirm that, after an empty search and after an adapter rebuild, the superseded cursors report isClosed.